ReaderSubsActivity, the reader that shows the statuses of one category or search under its label, still hosts its pager on the platform fragment classes. The other tabbed screens are moving to the support library's fragments. The reader should match them so that the shared pager adapter and the feed fragments work the same way on every screen.

Right now ReaderSubsActivity extends android.app.Activity. It passes getFragmentManager() to a SectionsPagerAdapter subclass, and that subclass's getItem returns an android.app.Fragment built by FeedFragment.newInstance(category, "0", "Trending"). MainActivity, ImagesSubsActivity, TimedAdActivity and VidTrendSubsActivity are all moving to FragmentActivity and getSupportFragmentManager(). SectionsPagerAdapter and FeedFragment are probably moving to the support types too. If so, this reader would no longer compile, or it would mix the two fragment systems. The fix follows those screens: extend FragmentActivity, import android.support.v4.app.Fragment, and hand the adapter getSupportFragmentManager().

I don't want to wrap platform fragments or keep a second adapter for this one screen. One fragment stack across all activities keeps paging and lifecycle consistent. The title still comes from the label extra, and getItem keeps the same arguments. I still need to check that FeedFragment really extends the support Fragment. I also need to check that any theme, or any code that casts getActivity(), copes with a FragmentActivity host. A Robolectric test should build the reader with a category and label, then assert that the title matches the label and that the pager's first page is a FeedFragment.